The difference statistics from SignalModel come out wrong. For 17 samples rising by 1 each time, the mean of the x differences shows 0.94 instead of 1.00, because an extra zero is counted. The stats should count only the real sample-to-sample differences, so the reported mean, and probably the other difference figures, are correct.

Right now SignalModel sizes listDX, listDY and listDZ to count. The loop fills only indices 0 through count - 2 with listX[i + 1] - listX[i]. The last slot stays 0, and the statistics computed afterwards include it. With 17 samples that step by 1, the mean is 16/17, which is 0.94. The comment even says the last index keeps 0 in the statistics, and the test pins that value as expected. I could skip the last element when computing the stats, but that spreads the fix across every consumer. It is cleaner to size the arrays count - 1 so they hold exactly the real differences.

That path only runs when there are enough samples for the DCT. The 16-sample case shows no DCT and zero differences, so count - 1 should stay positive there, though I still need to check that guard. I'll update the comment, and change the 17-sample test to expect a mean of 1.00 for the x differences.